Screens built on the shared MVI base classes still reach their view model through the old m-prefixed property name. Every activity and fragment, MainActivity included, should use the base class's new view model name, so the project compiles and uses one naming style.

MainActivity observes appConfigLiveData() on mDatabind.lifecycleOwner!! and copies externalWebUrl and customerServiceUrl into AppData, falling back to empty strings. Its initData calls fetchAppConfig and fetchDeviceInfo. All of these go through mViewModel. The base view model property is probably being renamed to viewModel, so every subclass reference has to follow. I could keep a deprecated mViewModel alias in the base class instead. That would leave two names for the same object, and the goal is a single naming style, so I am doing a straight rename. Only the view model reference changes. mDatabind keeps its name, and the calls and observers themselves stay as they are.

The same rename has to reach every other subclass: CouponSelectActivity, AboutActivity, ComplaintsAndFeedbackActivity, ChangePackageActivity, LoginActivity, TrafficBuyRecordActivity, and fragments such as UploadIdCardFragment. This includes references inside inner classes and callbacks. I still need to check that each base class really exposes viewModel. The main test is a clean build. Beyond that, app config still fills AppData, and the lifecycleOwner!! still throws if no owner has been set, exactly as it does now.